The application class has a boolean field called `f_2`. It is always assigned the same preview-mode resource value as `isPreviewMode`. Adapters and MP3 screens branch on `f_2`, which makes it hard to see that these branches are preview-mode behaviour. The preview-mode checks should read as preview mode, and the redundant flag should go away.

`MiraLioApplication` declares `f_2` alongside `isPreviewMode` and several other flags. In `onCreate` it assigns them all from one chained assignment of `R.bool.preview_mode`, so `f_2` always equals `isPreviewMode`. The class comment already describes preview mode as the thing that adds the refresh button, fetches images online and skips stats. That is exactly what the `f_2` branches do here in `RssListAdapter` (downloading the cell background only when the local file is missing), in `TwitterListAdapter`, and in `aveMP3View` and `aveMP3ViewFragment` (refresh button instead of stats).

I'll point every reader at `isPreviewMode` and drop `f_2` from both the declaration and the chained assignment. I'm not adding a new name. Behaviour should not change, because the values were always identical. I'll update the comments that mention `f_2` as well. The compiler will catch any remaining `f_2` reference, but I should still search the project for one. A test should pin down that, with preview mode on, a missing background triggers `downloadImageFromUrl`. With preview mode off, or with the file already present, it should not.